The video home screen's search and merge-selection state cannot be reached from the Java fragments it hosts. The search-cancel callback and the current mode are private on the activity, so the video list fragment cannot register for search text or check whether merge mode is active. The merge-selection code also relies on single-letter fragment and LiveData calls whose meaning is unclear, so it is hard to tell when a picked video is recorded or the fragment attached. I want these exposed under clear names and the merge logic written with standard, readable calls.

Right now the activity keeps the search callback in a private `searchPlayBack` and the mode in a private `mode` set to 300, where 400 means merge mode. Cancelling search clears `searchActive`, calls `onComplete()` on that callback, empties the search box and restores the header. `showSelectedVideo` records the video only when `mergeSelectedVideoFragment.R()` is true, through `liveItems.i(video)`. `attachMergeFragment` replaces the container's content only when `V()` is false. Those single-letter calls are unclear. From how they are used, they probably mean "is added" and "is visible".

The video list fragment is Java and is documented as taking search text through the activity's `searchController`. It has to reach the field directly, so I'm renaming the callback to `searchController` and marking it and `mode` `@JvmField`. Java then sees plain public fields instead of getter and setter pairs, and the name matches what the fragment expects. In the merge code I'll use `isAdded`, `isVisible` and `getViewModel().liveItems.value = video`, and update the comments. I'll keep the existing branches. The container is still shown when the fragment isn't added, and `replace` still drops whatever was in the container. Setting `value` must happen on the main thread, and `showSelectedVideo` is probably called from UI handlers, but that needs a look. I also still need to confirm that `liveItems` holds a single `VideoItem`, so the assignment type-checks.

Other places change alongside this. The Java fragments must read `searchController` and `mode` under the new names, and any leftover reference to `searchPlayBack` needs updating. Tests should check that cancelling search calls `onComplete` on whatever the fragment assigned. They should check that `showSelectedVideo` updates `liveItems` only when the fragment is added, and that a GONE container becomes visible while an INVISIBLE one stays as it is. They should also check that `attachMergeFragment` commits only while the fragment isn't visible.